When customer information is enabled but the business email, phone or share-app icon is missing from the appearance data, the menu drops the email, call and share rows entirely. A missing icon should act like an empty icon name: the rows still show, just without that icon URL.

Inside the enable_customer_information_bool == 1 branch, MenuFragment builds emailUrl, callUrl and shareUrl by appending each icon name to AMSUtils.getAMSFlatIconUrl(), and only when the name is non-empty. Each icon is read with a non-null assertion before the let, so a null business_email_icon, business_phone_icon or share_app_icon throws. The existing comment says an outer catch takes that exception and skips the email, call and share rows, while the title and menu items already set stay in place. So one absent field hides three rows.

I'll swap each assertion for a safe call. A null icon then skips its let and leaves its URL as "", the same result as an empty string. I prefer this over defaulting with orEmpty or wrapping each read in its own try, because it is the smallest change and keeps one path for null and empty. The stale comment needs updating too. The code after these reads still needs a look to confirm an empty URL shows a row without an icon and doesn't just hide it. A test should use data with each icon null in turn and check that all three rows still appear.